The span classes import the theme colors object under aliases, BaseColor in some places and ThemeColors in others, so one object goes by several names. Every span and processor should refer to the theme colors by their real name, EvleraColors, to keep the code easy to search and read.

UrlSpan imports EvleraColors under the alias BaseColor and reads BaseColor.linkColor in updateDrawState. It calls toArgb on every draw, which its comment states. FlaggedLinkSpan, TagSpan and HashtagSpan use the same BaseColor alias. HighlightSpanProcessor aliases the same object as ThemeColors. The aliases add nothing, and they hide which object the color comes from. A search for EvleraColors also misses these uses. I plan to drop the alias in each import and rename the call sites to EvleraColors. I do not want to settle on one shared alias, because that still leaves an extra name to learn.

The behavior must not change. UrlSpan still reads the color on each draw. HashtagSpan and TagSpan still resolve theirs once, when the span is built. I should check the rest of the project for any remaining BaseColor or ThemeColors aliases of this import, and for local names that could clash. A compile is the main check. Existing rendering tests, if there are any, should keep producing the same ARGB values.